The home screen of the photo editor has three rough edges. On a device without a camera, opening the photo-source dialog shows a toast and then closes the whole screen, so the user cannot even pick a photo from the gallery. If the activity is recreated while the camera app is open, it forgets which file the camera was told to write, so the photo taken is lost. And when a gallery pick fails, nothing happens: no crop screen and no message. Wanted: gallery-only use without a camera, survival of the pending photo path, and a visible error on a failed pick.

Right now the dialog setup in myMainActivity checks hasCamera() and, when it is false, shows "Sorry! Your device doesn't support camera" and calls finish(). That kills the activity for the one case where the gallery is the only way in. The fix I prefer is to keep the toast but hide btnCamera with View.GONE, so the dialog still offers the gallery. I keep the toast because it explains why the camera option is gone.

photoPath holds the file the camera intent writes to. The camera app runs in another process, and our activity can be destroyed and recreated meanwhile, after a rotation or when it is killed in the background. Then onCreate starts with a fresh instance, photoPath is null, and the result handler probably has nothing to read. I'll save photoPath in onSaveInstanceState under "photoPath" and read it back in onCreate when savedInstanceState isn't null. A Bundle string is enough here. Storing it in preferences would outlive the flow it belongs to.

In the PICK_IMAGE_FROM_GALLERY_CODE branch, the stream copy sits in a try with an empty catch. If openInputStream or the copy throws, the streams stay open and the user gets no feedback. I'll turn both streams into try-with-resources so they always close. The explicit close() calls inside can stay, since closing a stream twice is harmless. The catch will show "Photo can't be opened, please try again". On failure photoBitmap stays as it was and openCropActivity isn't reached, which is the behaviour I want.

Tests should check several things. With no camera feature, opening the dialog leaves the activity running and hides btnCamera. After recreation through the controller with saved state, photoPath is restored and the camera result still reaches the crop screen. A gallery result whose URI can't be opened shows the new toast and starts no activity. The Robolectric tests probably need an ActivityController for the recreate case. The manifest and FileProvider setup belong to the sharing side and still need a look there.